Pull-to-refresh in our custom swipe-refresh layout misjudges whether the wrapped list can still scroll up. With a ListView, a refresh can start while the user is in the middle of the list, and a list that is only slightly scrolled within its first row is treated as being at the top. With a RecyclerView using a linear or staggered grid layout, the answer is reversed: refresh fires mid-list and is blocked at the top. Refresh should start only when the content is truly at its top.

In canChildScrollUp, the ListView branch returns false, meaning "at the top", if getCount() is zero or less, if getFirstVisiblePosition() is 0, or if the first child's top is anything other than 0. That last clause is wrong. Almost any scroll offset leaves the first child partly cut off, so the layout thinks it is at the top while the user is deep in the list. The position-0 clause ignores whether row 0 is scrolled partly out of view. There is also a guard mismatch. The adapter count can be positive while no children are laid out yet, so getChildAt(0) could be null.

I want "at the top" to mean the first visible position is 0 or less and the first child's top is at or below 0. I also want to guard on getChildCount() rather than getCount(), so getChildAt(0) is only reached when a child exists. For the RecyclerView branches, the conditions for LinearLayoutManager and StaggeredGridLayoutManager are already right: there is a child, and either the first visible position is past 0 or the first child's top is above 0. Only the return values are swapped, so I swap them to return true in that case. That matches the sticky list branch. The comment that admits the inversion goes, and the ListView comment should describe the new rule.

The GridLayoutManager branch keeps its inverted returns. GridLayoutManager probably extends LinearLayoutManager, so grids likely never reach that branch, but it still needs a look. Tests should cover an empty list, a list at rest at the top, a list scrolled a few pixels within row 0, and a list scrolled past row 0. The first two should return false and the last two true, for both ListView and RecyclerView with linear and staggered managers.